In MusicTrack, the code that splits a long duration into one or more full samples and a trailing partial sample uses the locals trackSample2 and trackSample3. These names say nothing about what each one holds, so the loop is hard to follow. The names should show which sample is full-length and which holds the remainder. Behaviour must stay exactly the same.

Right now the method computes fullSamplesCount as dMS / this.durationMS. It loops, and each time it creates a TrackSample with this.durationMS, places it at the end position of the previous sample, appends it to sampleList and moves trackSample forward. If dMS % this.durationMS is above zero, it then adds one more sample with the remainder as its duration and setFull(false). The two temporaries, trackSample2 and trackSample3, are named only by number, so you cannot tell from the name which one is the full sample and which is the partial one. I'll call them fullSample and partialSample, which matches the wording of the existing comment about full and partial samples. Nothing else changes: the constructor arguments, the setter calls, how position chaining works and the early return all stay as they are.

I'm doing a plain local rename, not pulling out a helper method. Extracting a helper would touch the control flow, and the loop reassigns trackSample, so a helper would need to return the last sample it created. That is more risk than a naming cleanup deserves. Other opaque names elsewhere get the same kind of rename in the same pass, such as buf, gch and maxProgress0. No test should change behaviour. Existing coverage of sample splitting, for example a duration made of full samples plus a remainder, should still pass without any change.